The main activity no longer compiles. Several calls now fail Kotlin's null checks: the screen-capture permission result is passed to the projection manager as a nullable intent in the retry loop and in the result handler, the window manager from the window context is used as if it were never null, and the query of a "/download9" link is read without a null-safe access. I want the project to build again, with screen-capture start-up, screen-size detection and "/download9" link handling behaving exactly as they do today.

The activity calls projectionManager.getMediaProjection(resultCode, data) five times in a runnable that retries after each failed attempt, and once more with the intent it receives. Each call sits in a try block whose catch takes any Exception and ignores it. A null mediaProjection afterwards is the only sign of failure, and the code already handles that case. The screen-size code calls getMaximumWindowMetrics on the result of getSystemService(WindowManager::class.java) when the SDK is above R. The "/download9" branch checks uri.query != null and then reads uri.query.length.

All three problems come from nullability annotations on the Java APIs, not from platform types. The intent parameter is probably annotated non-null in the SDK we build against, getSystemService is nullable, and Uri.getQuery is nullable. The null check on uri.query does not let Kotlin smart-cast a Java getter, so the later read of .length is rejected even though the value was just tested. These are compile errors, not changes in what the code does at runtime.

I plan to add a non-null assertion at each spot rather than restructure anything. For the projection calls this fits well. If the intent is null, the assertion throws inside the existing try, the catch swallows it, and mediaProjection stays null. The retry and failure paths then run as they do now for any other error. An early return on a null intent, or an extra branch, would skip that flow and change behaviour, and I want none of that here. For the query I could rewrite the check as a null-or-empty test. But asserting after the explicit null check keeps the condition readable and clearly can't throw.

The window manager call is the one place not covered by a try. If getSystemService ever returned null there, the app would crash with a null pointer error instead of falling back. I expect a window context created for TYPE_APPLICATION to always return a WindowManager, so I accept the assertion. A safe call that falls through to the default display's real size would be more defensive, but it would add a behaviour change in a fix that is only about compiling. I leave the comment about non-null projections in the last retry unchanged. No other code should need to change, though I should look for similar calls elsewhere in the project once it builds.

To verify, the build itself is the main check. Beyond that, a test or manual run should confirm three things. Denying screen capture, which gives a null intent, still ends in the existing failure handling and does not crash. Screen width and height are still filled in on devices above R. A "/download9" link with a non-empty query still goes on to read rokuIP, while one with no query still shows the receiver-version snackbar.